The holder object for a shape's 2003-style properties exposes its data through single-letter fields such as `a`, `c`, `d`, `e`, `m` and `n`. Code reading fills, pictures and geometry is therefore hard to follow. You have to remember that `a` is the map of Escher properties keyed by id and that `n` carries a texture index, and mistakes are easy to make. I want the fields whose purpose is clear from their use to have descriptive names everywhere they are read or written. Import and export behaviour must stay exactly the same.

Today the fill import code pulls Escher properties out of `shape.getShapeProperties2003().a`, using boxed short keys. Key 384 gives the fill type, 447 the fill flags (with a fallback to `.b` when absent), 390 the picture id, and 396 the value whose magnitude picks the gradient path. Keys 397 to 400 give the fill-to-rectangle edges, which are rescaled from 0..65535 to 0..100000. For textures it writes the index into `.n` and the fill type into `.l`. On export it reads them back via `style.l.intValue()` and `style.n.intValue()` for properties 384 and 390. `hasFillRecord` repeats the same `.a` then `.b` lookup for 447. Other files assign `c` (shape type, 202 or 0xCA for rectangles), `d` (an empty adjust-value array), `e` (the geometry from `SlideshowOverlay.createShape`) and `m` (the image cache key).

None of this is broken. The problem is that the field names carry no meaning. Readers have to reconstruct each field's role from the call sites, and it is easy to mix up `m` and `n`, which are two different indices. I'll rename the fields whose role is unambiguous from their use. `a` becomes `properties`, `n` becomes `textureIndex`, `m` becomes `pictureIndex`, `c` becomes `shapeType`, `d` becomes `adjustValues`, and `e` becomes `geometry`. I'll leave `b`, `l`, `g` and `k` alone for now. `l` looks like the fill type, but I'd rather not guess at `b`'s exact role as a fallback map, or at `g`'s flag, in the same pass. Keeping the scope to names I can justify from the code keeps this a pure rename.

I considered wrapping the fields in getters and setters instead. But every caller, here and in the other files, uses direct field access. Adding accessors would touch the same lines and add methods for no behavioural gain. A straight rename is mechanical, the compiler finds every missed use, and the semantics stay exactly as they are.

On edge cases, the main risk is anything that reaches these fields by name without the compiler's help. That could be reflection, serialization of the holder, or string-based mapping. That still needs a look before I rely on a clean build as proof. The null contracts do not change. Export still calls `intValue()` on the texture index and fill type, so both must be non-null there, and the `prop == null` branches on import stay as they are. The `(short)` casts on the map keys must remain, because the map is probably keyed by `Short` and an `int` key would silently miss.

Everything else that touches these fields has to move in step. That includes the slide code that builds rectangle and dropped shapes, the placeholder setup in the presentation document, and the picture replacement in `AbstractShape`, plus any further users the compiler flags. A couple of comments still talk about fields `l`, `n` and `k`, and about `style.l` and `style.n`. They name the old texture field, so they are worth revisiting so they don't mislead.

A test should pin down that behaviour is identical. Importing a 2003 shape with a texture fill (types 2 or 3) should store the picture id from 390 as the texture index and export it back unchanged as 390, with 384 preserved too. A gradient with fill-to-rectangle values should still map 32768 to 50000 and leave missing edges null. `hasFillRecord` should still fall back to the secondary map when 447 is absent from the primary one. Dropping a picture onto a slide and replacing it should keep the image cache key in step and release the old provider.